Tests for the contact screens, such as the hot line, need the app to already hold the phones, voucher and hash revision that the update service caches from the server. Today a test can sign up but cannot reach that refreshed state. Tests need a reliable way to wait for it.

The test driver can already sign a user up with signedUp(), bind the update service and start the NavigationActivity. Nothing waits for the service to finish, though. Its work lands on the main looper, and the network calls to the QR test server probably run on other threads. A test that starts the activity right after binding can therefore see an empty cache. The new ContactTest expects the hot line buttons to use the cached Viber number, so it needs the cache filled first.

I plan to add a helper that signs up, binds the service and then polls. Each pass idles the main looper and reads getCachedPhones, getVoucherResponse and getHashDataRevision. The getters probably throw while the cache is still empty, so I catch RuntimeException and treat it as "not yet". The helper returns once the revision is non-empty. If the cache never fills, it fails after 200 attempts of 25 ms sleep each rather than hanging. Polling is used because no completion callback is exposed.